Code that switches on the section case of a stream state has nothing to turn a case number into a switch index or a readable name. Unknown case numbers need a safe fallback so that newer stream data does not break the switch.

Today the file holds only small helpers such as transform, which hands off to FutureUtils. Nothing maps a stream state's section case to anything. There are five known cases, in order: SECTION_NOT_SET, STANDARD_CONTENT_GRID, HIGHLIGHT_CONTENT_CARD, POPULAR_CONTENT_CARD and RECENTS_LIST. The switch sites expect an index shifted by one, so that switching on index minus one meets case number n as case n, with 0 kept for "unknown". I'll keep one private name table, ordered by case number. The index function returns the number plus one when the number falls in 0 up to the table length, and 0 otherwise. The name lookup reads the table at index minus one.

One table is better than a chain of constants or a map. The order then fixes both the bounds check and the names, so adding a case means adding one entry. The edge case is the unknown index. Looking up a name for 0 reads before the table's start, so callers still need a look to be sure they treat 0 before asking for a name. Tests should pin down each known number mapping to number plus one and back to its exact name, and that -1 and the table length both give 0.